The example runner can only show the widget that was already created earlier in the script. It cannot check what a newly placed widget shows when it is first drawn through onUpdate. A script step should be able to place a fresh widget and print its text. That way the initial render is exercised too, not just updates to an existing widget.

Right now the widget step always reads the view for the existing widgetId from the shadow AppWidgetManager and prints its text, with newlines shown as " | ". A widget placed after notes were saved goes through the provider's onUpdate. Nothing in the runner covers that path. The store side now skips notes with an empty title when it builds the titles text. The widget test expects "Groceries\nIdeas" even though an untitled note sits between them, so a placed widget should show the same list.

I'll let the step take the value "placed" as well as true. For "placed", I create a new widget with SmartNotesWidgetProvider and R.layout.widget_notes, replace widgetId with the new id, then print as before. Reusing the same print path keeps both forms of output identical. I'll also update the header comment so scripts know "placed" means a new widget id going through onUpdate. A check worth running is a placed widget after saving a note without a title: the printed line should leave that note out.